The click handlers in the scanning screen are hard to read. They copy fields into throwaway locals, they declare unused requestCode variables that are read from ScanningActivity.DEFAULT_INDEX, and they use names like i, edit and edit2. I want these handlers cleaned up so the code is easier to maintain. Behaviour must not change: same preferences written and the same store page opened.

Right now ScanningDialogListener.onClick copies this.type into a local, mode, and switches on that. Each branch also declares an int requestCode from ScanningActivity.DEFAULT_INDEX that nothing reads. Type 0 calls AdUtils.openStorePage and then writes status=true. Every other type writes value=1. Both use apply() on the editor from AdUtils.getPreferences. I'll switch on this.type directly, rename the parameter to which, drop the dead requestCode locals, and name both editors editor. That works because each case is in its own braced block. I'm keeping apply() rather than moving to commit(), and keeping the order of openStorePage before the write, so nothing observable changes.

The sibling listeners, FileItemClickListener, ScanningStepAction and FileItemAdapter, need the same pass: remove the dead requestCode locals, give locals meaningful names, and use framework constants in place of raw action strings. That keeps the package consistent. A test should confirm that type 0 opens the store and sets status, and that any other type sets value to 1.